The data-binding base classes for the game detail screen, the cloud game item, the community post item and the game head block mark every view field as never null. Nothing in those classes checks that promise. The detail tab is now going to be driven from Kotlin tests, and Kotlin trusts the annotation, so a view that a layout does not contain would surface as a confusing failure far from its cause. The view fields should make no nullability claim they cannot back up. Their names, types and the bindable variables must stay the same.

Right now FragmentGameDetailBindingBase declares each view, from rvImages through tvlbL, as a public final field with @NonNull. That includes the included gameLayout binding, the video player scv and the expandable tvContent. The class is abstract. The concrete FragmentGameDetailBinding fills these fields from the inflated fragment_game_detailnew layout, so the annotation only describes what the subclass is expected to do. It is not checked anywhere. The same pattern appears in ItemCloudGameBindingBase, ItemDynamicBindingBase and GameInfoBinding.

The trouble is how Kotlin reads that annotation. A Kotlin caller such as the new detail-tab test treats each field as a non-null type. Suppose a view is missing from a layout, or an id changes. The field quietly holds null, and the error then shows up in an unrelated place instead of being an ordinary platform-typed access the caller can reason about. I'd rather have the declarations make no claim than a wrong one. So I'm dropping @NonNull from the view fields and the now-unused import. The field names, types and @Bindable mPresenter stay exactly as they are, so Java and Kotlin callers keep compiling. @Nullable stays imported, because the class still uses it elsewhere.

An alternative is to keep the annotations and add null checks in each concrete binding's constructor. That is a lot of boilerplate across four classes for a guarantee the layouts already give in practice. It also wouldn't help GameInfoBinding, which I'm reworking anyway: its id-to-index table and the mapBindings call go away in favour of a simpler constructor that calls super with the root. I still need to look at that class and the other concrete bindings to make sure every field really gets assigned.

The test should pin down behaviour. It should check that the detail tab renders the game name, type, discount, tags and rating through gameLayout. It should check that the fragment's own fields show the welfare text, rebate and gift counts, the open-server line, the image list and the comments. Empty values such as a zero rebate, a blank gift count, an empty welfare text or no alert should hide their views, and a video URL should show scv. A failed detail response should show its error message.